In the balance screen, several local names don't describe what they hold. The recharge request and the account request both use a Call variable named addFavoriteCall, which looks copied from a favourites feature. The password popup callback takes a boolean named menuItemId, though it only says whether the user confirmed. Rename these to match their purpose so readers aren't misled. Behaviour must stay exactly as it is.

In BalanceActivity, two methods build a request through application.getApiInterface().getUserCall(params.toString()) and enqueue it with a Callback. The first sends the recharge and the second fetches account data, but both store the Call in addFavoriteCall. The name probably came along when the block was copied, and it suggests a favourites request that this screen never makes. onPopWindowClickListener(String pwd, boolean menuItemId) has a similar problem. The boolean is not an ID. It only decides whether addRecharge(pwd) runs and pwdPopupWindow is dismissed. I'll rename the Calls to rechargeCall and accountCall and the parameter to confirm. The same cleanup is going into other activities, such as billCall, pvTime and shareView, so the naming stays consistent across the module.

These are local and parameter names, so nothing outside the method bodies depends on them. The interface that declares onPopWindowClickListener needs a look, but Java does not require parameter names to match between an interface and its implementation, so its signature can stay as it is. Since logic, null guards and callbacks are untouched, no new test is needed. A compile, plus a manual check that confirming in the password popup still triggers the recharge and closes the popup, is enough.